Across the compose view models, `BigInteger` from the bignum library and Compose's `StringResource` are imported under aliases that differ from file to file. Here they are `ed0` and `TextResource`, elsewhere `BigNumber`, `dz6` or `StringResourceItem`. Names like `ed0` say nothing, and comments that mention `ed0.e` are unreadable. This makes the fee formatting and the shielded-notice code hard to follow and to search. I want these types referred to by their real names everywhere, with no change in behaviour, so the code reads consistently and greps cleanly.

In this file, `BigInteger` is imported as `ed0` and `StringResource` as `TextResource`. `formatGwei` is written entirely in terms of `ed0`: `ed0.fromLong(1_000_000_000L)`, `ed0.fromLong(100L)`, `ed0.TEN.pow`, `ed0.TWO`. `shieldedNotice` returns `TextResource?`. None of these aliases resolve a name clash that I can find in the imports. `kotlin.math.min` and `round` don't collide with either type. So the aliases only hide what the types are. Sibling files do the same thing with other names, so a reader has to translate again in every file.

I'm dropping the `as` clauses and using the plain `BigInteger` and `StringResource` names, not choosing one shared alias. An alias would still need explaining. The real names match the library docs and make usages easy to search. Before doing this I need to check that no other import in the file already brings in a `BigInteger` or `StringResource`, such as `java.math.BigInteger`, and that nothing local uses those names. The same holds in the other files I touch. The Partisia helper file also imports `BigDecimal`, but that doesn't conflict.

The change is mechanical and stays within each file. Every `ed0` in `formatGwei` becomes `BigInteger`, and the arithmetic, the `dp` choice, the rounding with half of `scale` and the trimming of trailing zeros stay as they are. `shieldedNotice` keeps returning `ShieldedStrings.Shielded_SendNotice.value` or null. The same pattern applies in the transaction view model, the history mapping, the spendable-reserve helper and the Partisia bridge helpers. In the history mapping, comments that say `ed0.e` should name `BigInteger.ZERO`, because that is the value the code actually uses. Callers elsewhere aren't affected, since an import alias never leaks out of its file. The public signatures still refer to the same types.

Because behaviour shouldn't move, the existing tests are the safety net. If `formatGwei` has no tests, I want some that pin its output, ideally run against the current code before the rename. Useful cases are a whole gwei amount printing with no fractional part, an amount at or above a hundredth of a gwei getting two decimals, and a sub-hundredth amount keeping two significant fraction digits capped at nine. For the rest, a clean compile is the main check.